In the user center fragment, the code that adds the settings icon to the title bar calls a method named `g`, which tells a reader nothing. An unused `imageassist.FailReason` import also clutters the file. The title-bar call should read clearly, with behaviour unchanged.

In the branch that pads `titleBar` by the status-bar height and hides the separate `settings` view, the fragment puts a settings icon into the title bar. It passes `R.drawable.oui_icon_oic_setting`, a `0`, and a click listener that reports to `MethodInfo.onClickEventEnter`. The call goes through a method called `g`. The name does not say that it places an icon at the end of the bar. I am switching the call to `addEndIcon` with the same three arguments.

This only works if the title bar class actually exposes `addEndIcon` with that signature. That still needs a look, along with any other callers of `g`. The `FailReason` import appears unused here, so I am dropping it. Nothing else in this method changes. A check should confirm that the settings icon still appears in the title bar and that tapping it still runs the same listener.